In the questions list, recycled rows show wrong content. If a question has no comment, its row keeps the comment text from whatever item was in it before. The answer character counter misbehaves after scrolling: each rebind attaches one more counter to the answer field, so old items' counters keep firing and the count drifts or shows the wrong value. The letter avatar shown for users without a photo is also chosen from the wrong string instead of the user's name. Each row should show only its own item's comment, a single correct counter, and an avatar based on the user's initial.

The adapter has two bind paths: one in the list branch of onBindViewHolder and one further down for the other item layout. Both set commentText only when the item's comment is non-null and non-empty, and otherwise do nothing. Because QuestionViewHolder is recycled, a row for an item without a comment keeps whatever text the previous occupant left. The fix is an else branch that clears commentText in both places. I don't want to hide the view, since the lines here don't show how its visibility is handled.

The counters have the same cause. Each bind calls addTextChangedListener on answerInput with a new AnswerCharCounter(holder) or CommentCharCounter(holder), and nothing removes the earlier one. TextView keeps every watcher added to it, so they pile up as rows are recycled. They all write to the same holder's charCount, and each may compute from stale state. I'll add a nullable answerWatcher field to QuestionViewHolder. On each bind I remove the previous watcher if one exists, create the new one, store it, and add it. One field covers both paths: a holder moving between the list path and the other path still ends up with exactly one watcher, whichever counter type was attached before. Recreating the watcher on each bind instead of reusing one also means any per-bind state in the counters is fresh. Removing by the stored reference is simpler than clearing all listeners, which TextView doesn't offer directly.

There is a subtlety I need to keep in mind. If setting text on answerInput elsewhere in bind happens while the old watcher is still attached, that old watcher fires against the new data. The order matters, so I'll check where answerInput's text is reset relative to this block. I'm not moving anything beyond the listener swap.

The avatar bug comes from baseInitial being taken from Store.imageBaseUrl instead of userName. The regex check for a letter was therefore testing the first character of the base URL, not the name. The getLetterAvatar call itself already uses the name's initial, so only the check changes. The guard above it already ensures the trimmed name is non-empty, so indexing [0] is fine.

A test should bind a holder to an item with a comment and then rebind it to one without, and assert that commentText is empty. It should also bind the same holder several times, type into answerInput, and assert that charCount updates consistently, as if only one watcher exists. A name starting with a non-letter should take the non-letter avatar branch regardless of the base URL.